The login activity and several fragments (chat, chat history, chat settings, OTP) rely on types and members with unclear short names such as `b_2`, `g()`, `a_2`, `e_2` and its fields `r`/`s`. Reading the Hilt wiring means guessing which piece is the component manager, which is the activity entry point, and which pair element holds the key set versus the view-model component builder. I want these to carry the names of the Hilt concepts they stand for. Behaviour must not change: component creation, injection and the view-model factory should work exactly as they do now.

Today `LoginActivity` implements `ta.b_2` and overrides `g()`, which lazily creates the component manager under double-checked locking on `componentManagerLock`. Its `defaultViewModelProviderFactory` fetches the activity component through `EntryPoints.get(this, ra.a_2::class.java)`. It reads `viewModelKeys()`, the retained component and the singleton component, and builds a `ViewModelComponentBuilder`. It then wraps the keys and that builder with tag 24 in an `e6.e_2`, reads `r` back as the key set and `s` as a `qa.a_2`, and passes both to `ra.g_2`. None of these names says what it is. Given how they are used, `b_2` is Hilt's `GeneratedComponentManager`, `g()` is `generatedComponent()`, `ra.a_2` is `DefaultViewModelFactories.ActivityEntryPoint`, and `qa.a_2` is Hilt's internal `ViewModelComponentBuilder`.

I will rename them to those, and swap the tagged holder for `app.holder.TaggedPair` with `first` and `second`, keeping the tag 24 as it is. I leave `ra.g_2` alone for now. Its role is clear from the call, but I probably need to check its signature before renaming it too. The file already imports `component.ViewModelComponentBuilder`, so I cast to the Hilt builder by its fully qualified name rather than importing it. Otherwise the two classes would clash. In Kotlin the interface needs a type argument, so `GeneratedComponentManager<Any>` fits the existing `Any` return.

This rename has to land everywhere at once. Every implementer of the manager interface (the chat, chat history, chat settings and OTP fragments) must override `generatedComponent()` and update its injection calls, or the build breaks. `ActivityComponentImpl` must implement `ActivityEntryPoint`, or `EntryPoints.get` fails at runtime and the cast with it. A test should check that the login activity still produces a working view-model factory and that each fragment still injects its fields, such as the preference manager and the auth service, on attach.